The Rufo visualizer keeps its Rufo instance in a field named `lotus`. That name does not match the class it holds, and it confuses anyone reading the visualizer or the tests that reach into it. The field should be named after what it holds, `rufo`, and every reference should follow, with no change in behaviour. Tests that read the field need to keep working.

RufoVisualizer holds a package-visible field `lotus` of type Rufo. The constructor creates it after the SettingsHandlerRufo defaults are set. initialize, surfaceChanged, surfaceCreated and the draw path all delegate to it, and the draw path times the `drawLT` call between `loopStartTime` and `loopEndTime`. The name is unclear. Nothing in the code suggests a lotus, so readers have to check the declaration to learn the field is a Rufo. I'm renaming the field to `rufo` rather than adding an accessor or leaving a deprecated alias. It isn't private, and a plain rename keeps the change small and makes any missed reference fail to compile instead of drifting silently.

Besides the visualizer itself, VisualsTest casts `MainMenuView.currentTVisual` to RufoVisualizer and reads the field to check `colors1[3]` against the transparency setting, so that access has to switch to `.rufo`. Other code outside this class may also touch the field, so I still need to search the project for `.lotus` on RufoVisualizer. The existing test should pass unchanged apart from the field name, and that confirms the delegation order and behaviour are untouched.